The OTP re-request dialog builds its request parameters from types with unclear single-letter names, j_2 and f_2. Nobody can tell from reading it what they are. Several sibling dialogs (login, register, OTP) have the same problem and are being cleaned up together. This dialog should express its parameter list in terms of the ordinary HTTP name/value pair types, so it reads the same as the other dialogs and is easier to maintain. What gets sent must not change: the same keys, values, order and trimming in both the resend branch and the re-registration branch.

Right now DialogGetOTPAgain keeps a field `params` typed as a list of `j_2` and fills it with `new f_2(key, value)` entries. I can't tell what `j_2` and `f_2` are from their names. The shape of the code, a list of two-argument key/value objects feeding HTTP calls, points to them probably being the Apache name/value pair interface and its basic implementation. The sibling dialogs build their lists the same way, and they are switching to `NameValuePair` and `BasicNameValuePair` from org.apache.http. I'll do the same here so all the dialogs agree.

I'm renaming types only, not switching to some other container like a map or a request object. The resend branch already builds a `ResendActivationCodeRequest` and passes that to `ApiClient.resendActivationCode`, so the list may be partly vestigial there. Removing it, though, would touch behaviour and call sites I haven't reviewed, and that doesn't belong in a readability cleanup. The re-registration branch still fills the list with mobile, name, email, password, company_name, device_id and device_type. The comment after it refers to trimming, so the list seems to matter there, and I keep it intact.

The edge cases are all about keeping things exactly as they are. In the re-registration list, name, email and company_name stay trimmed. The password from `sessionManager.getPassword()` and the typed mobile from `etMobile` stay untrimmed, and device_type stays the literal "Android". The order of entries stays the same. In the resend branch, `params` is created fresh with `new ArrayList<>()` before the clear. The re-registration branch only calls `params.clear()`, so whether `params` is always initialized on that path still needs a look. That behaviour is unchanged either way. This file already imports `GsonBuilder` under its real name, so the only imports that change are the two pair types.

Beyond this file, the other dialogs are getting the same treatment: their Gson builder calls, their logging calls (moving to Timber) and ButterKnife binding (moving to `bind`). Any remaining users of `j_2` and `f_2` elsewhere in the project need checking so the old imports can go away entirely. A test should pin down that each branch produces the same ordered key/value pairs as before, including which values are trimmed. It should also confirm that the API call in the resend path still receives the email and mobile from the stored customer info.